ActivityHelper still offers a toast helper that nothing in the app seems to call. It widens the class's surface and keeps an extra Android widget dependency around. The wanted outcome is a helper that exposes only what screens actually use: strings, navigation and the fragment manager.

ActivityHelper wraps an AppCompatActivity and hands out its resources, startActivity, a FragmentManager, and showToast. showToast builds a Toast with the activity as context, using LENGTH_SHORT and the given text. It probably has no callers left. This fits a wider cleanup I am doing across the codebase to drop unused accessors, fields and parameters, such as the listing subtitles, the formatter helpers and the sample getter. Dropping the method also lets the android.widget.Toast import go, and the class comment should stop mentioning toasts.

Before deleting it I still need to search the project for showToast callers, including anything that reaches ActivityHelper through ActivityComponentImpl. If some screen turns out to need a toast, it can call Toast directly. There is no reason to keep a method that nothing uses. No behaviour in the remaining methods changes, so the tests only need to confirm that the build compiles and that navigation and resource lookups work as they did.